The cloud message listener parameter of DeviceCommonService.init is named listener1, which says nothing about its role and sits awkwardly next to the DIDListener parameter. Give it a descriptive name so callers and maintainers can tell the two listeners apart. Behavior must stay exactly the same.

Today init takes a DIDListener called listener and a CloudMessageListener called listener1. Inside the asynchronous setup, listener1 is handed to CustomTemplateConsumer.INSTANCE.setListener only when it is non-null. After that, CustomTemplateConsumer.INSTANCE is registered with HCloudTemplateMessageConsumer either way. The name listener1 hides which callback it is. It also invites mix-ups with listener, especially in the nested anonymous classes where both are captured. I'm renaming it to cloudMessageListener, to match its type. I'm not renaming listener to something like didListener as well, because that widens the change for no clear gain.

The rename has to reach every use: the null check, the setListener call, and the comment that explains why a null value leaves the consumer's listener unchanged while registration still happens. Java callers pass arguments by position, so no call site changes. Still, it is worth a look for any Javadoc @param tag that names listener1. There is no behavior change to pin down. The project only needs to compile, and any existing test that checks that a null listener still registers the consumer should pass unchanged.